The document request screen is not covered by the tests. Picking a batch, class and section, loading the students, choosing a document type and a date, then submitting should store the request for the chosen student, report approval, and list the new request's status. A regression here would go unnoticed, so this flow needs a test.

New_Document_Reports has the same chain of combo boxes and buttons as the other screens tested here: jButton5 then jComboBox2 for batch, jButton12 then jComboBox3 for class, and jButton17 then the section combo. Only the section combo's name differs between screens, so I'm putting the chain in a small helper, batch_class_section, that takes the section combo name. Later screen tests can reuse it instead of repeating six calls. Next the test clicks jButton8 and expects two students in jTable1. That count probably matches the fixture, but I should check it. Then it selects the first row, picks index 3 in jComboBox1, sets the DOA date chooser and clicks jButton4.

The test should check three things. Dialogs.messages contains "Request Approved". The tdocreqtbl row for this instid, with usrid read from column 4 of the selected row, has doctype "STUDY CERTIFICATE". jTable2 has exactly one row. Checking the stored row, and not just the dialog text, shows the request really reached the table. I'm also qualifying couid as tcounselltbl.couid in TGAdminLib.load_counsellor, probably because the column name is ambiguous across the joined tables on this path. I still need to confirm that.